Several classes are cluttered with explicit casts that restate a value's existing type. Examples are int casts on getStart/getEnd results, float casts on fields passed to the JSON writer, and MediaObject casts on scene.getAllMedia().get(0). These make the code harder to read and draw redundant-cast warnings. The goal is to drop them without changing any value that is computed, stored or serialized.

In TemplateWordTemplate the angle is set from the negated getAngle() under an int cast. In toJson, timelineFrom, timelineTo and scale are each cast to float before they are put. The other classes follow the same pattern: TimeDataCollage casts mCollageInfo.getStart()/getEnd() and s2ms sums to int, MaterialPack casts info.getStart()/getEnd() before getTimeLine, TimeDataExtWord casts toX - fromX to float, and TemplateInfo casts get(0) to MediaObject. I only remove a cast where the operand already has the target type. If I am wrong about a type, the build fails or, worse, the value silently changes.

The angle is the riskiest case. The comment next to it describes truncation toward zero, with 30.7 becoming -30. So before I drop the cast I need to confirm what getAngle() returns and how angle is declared. If both are int, the cast does nothing and the comment is probably stale, so it needs a second look. If getAngle() returns a float while angle is a float field, dropping the cast stops the truncation. For the JSON fields, JSONObject has no float overload, so a float field already resolves to the double put with or without the cast. If any of these fields turns out to be int, though, it would now go to the int overload and the JSON would change. A test should serialize a TemplateWordTemplate and compare the angle, timeline and scale entries with the output before the edit. It should also check that the collage start and end values are unchanged.